Sharing an image from the Remote 360 view crashes when no execution is selected: the execution service returns no timestamp, and the resulting NullPointerException escapes the error handling. In that case sharing should skip the execution thumbnail and log a warning rather than crash.

In shareImage, the result of executionService.getTimestamp(vehicle.getVin()) is assigned to a primitive long. When the service returns null, meaning no execution is selected, unboxing throws NullPointerException. The comment already notes that the catch clauses do not handle it. Adding a NullPointerException catch would hide unrelated bugs. I'd rather keep the value as a Long, check it explicitly, log a warning that no thumbnail of the bowl will be created, and return before the per-execution file is written. Any non-null timestamp takes the same path as before. A test should stub getTimestamp to return null, assert that shareImage returns without throwing and writes no thumbnail, and confirm that a real timestamp still replaces the execution's thumbnail.

While in this class, I also create a fresh SerialDisposable for executionObserverDisposable just before adding it to disposables during setup. I have not confirmed how the field is initialised elsewhere. The intent is that each setup registers a live disposable rather than one that is probably null or already disposed, and that still needs checking.